The DownMenu popup constructor is hard to read. The inflated layout is held in a variable called `inflate`, and the background is set with a bare `0` color. Both should say what they mean, so the next person reading the menu code does not have to puzzle them out. Behaviour must not change.

The constructor inflates R.layout.pop_menu_layout into a local named `inflate`. It looks up tv_balance and tv_withdraw from it and wraps it in a focusable PopupWindow sized with DisplayUtil.dip2px(120) by dip2px(126). The background is `new ColorDrawable(0)`, followed by setOutsideTouchable(true). The `inflate` name reads like a method call, and the literal `0` hides the intent, which is a transparent background. The drawable is set so that outside touches dismiss the popup without drawing anything.

I'll rename the local to `contentView`, which matches PopupWindow's own term. I'll replace `0` with Color.TRANSPARENT, which is the same int value, and import android.graphics.Color. I considered a transparent color resource, but the constant needs no new files and keeps things simple. Sizes, focusability and outside-touch dismissal stay the same, so nothing else needs to change. Existing behaviour is all a check needs to confirm: the menu still shows with no background and still closes when tapped outside.